The reverse hit-test loop in LayoutGroup names its child index `c2`, which says nothing about its purpose and makes the loop hard to follow. Give it a descriptive name so the code reads clearly, with no change in hit-testing behaviour.

The hit test walks children from the last down to the first. It starts `c` at getChildCount(), computes `c2 = c - 1` on each pass, and stops with hit = false once that drops below zero. Otherwise it fetches getChild(c2) and, for a LayoutGroup child, converts the point with parentToLocal into a pooled Vector2. After each pass it assigns `c = c2`. The name `c2` hides the fact that this value is the index of the child being tested. I'll call it `index`, which makes the bounds check and the getChild call obvious.

I'm keeping the while(true) form rather than turning it into a plain for loop counting down. That keeps the break paths and the Vector2.recycle call where they are, and it keeps the change small and easy to review. The rename is local to this method, so nothing else depends on it. Existing hit-test tests, including the case with no children and the front-to-back ordering, should pass unchanged.